The game widgets keep a UUID field called `gameId`, but it is really the player's id. It is used to look up and save that player's best Snake, Tetris and Pac-Man scores. The name misleads anyone reading the record-saving code, so it should be named for what it is.

Today `BaseGameWidget` stores a protected `UUID gameId` that is set from its constructor. `SnakeGame`, `TetrisGame` and `PacmanGameBoard` pass it through and use it only as the key for `PlayerRecordData.getClientInstance().get…Score(...)` and `RecordSender.set…Score(...)`. Nothing treats it as the id of a game session. The Tetris comment even says "the stored best for this gameId", which hides the fact that records are per player. I could leave the field and only add a comment, but the name would still mislead at every use. So I am renaming it to `playerId` in the base class, in each subclass constructor parameter, and at each record call.

This is only a rename, so behaviour must stay the same. A score is still sent only when it is strictly above the stored best. Snake still returns early when `over` is already set. Because the field is protected, any other subclass or caller that uses `gameId` will stop compiling, so I still need to search the project for it. Code that constructs these widgets passes the UUID by position and is probably unaffected. The existing behaviour is what a test should cover: the score lookup and send use the UUID given to the constructor, and a score equal to the stored best is not sent.